When a player holding a TACZ gun is recorded, playback doesn't show whether they were aiming down sights or crawling with the gun. The puppet replays a plain hold. Recordings should capture this gun stance per tick so scenes with armed players replay faithfully.

GunBridge already holds the server-side TACZ hooks behind the availability check. Today it only answers whether an entity holds a gun in the main hand, using isHoldingGun and IGun.mainhandHoldGun. The recording loop samples equipment per slot for living entities but stores nothing about how the gun is held. I'll add captureState(Entity), which returns -1 when there is no gun. Otherwise it returns a small bit word: bit 1 is aiming, read from IGunOperator's getSynIsAiming, and bit 2 is crawling, which I treat as the entity being in the SWIMMING pose. Returning an int lets the recorder skip the sample on negative values without a second call. Like the existing hook, I catch Throwable and fall back to -1, so a TACZ API mismatch never breaks recording.

The recorder then adds a GunStateAction sample only when the state is non-negative. The action's playback side still needs to restore the aim and pose on the puppet. A test should pin down three things: -1 when no gun is held, bit 1 while aiming, and bit 2 only in the swimming pose.